Several tiles in the hub's fourth group of track icons open the album player with codes it does not recognise, so the wrong track or nothing plays. These are the asian zen, zen style, chinese and wellness backgrounds, the flute rows, and new meditations 8 and 9. Each of these tiles should open the player with the code the player draws and saves that track under.

Today MeditationClickListener6 handles the chakra entries and the rating-dialog buttons. Every other kind falls through to the default branch, which calls SelectionClickListener5.openTrack with 100 + kind. That formula only works where ActionAlbum actually uses 100 + kind. For several tiles ActionAlbum has no such code. Its backgrounds use 35 to 38 for asian zen, zen style, chinese and wellness. The flute rows are laySolfeggio100 to 103. New meditations 8 and 9 continue the 1000-based run that 1 to 7 use, so they are 1007 and 1008.

I'll add explicit cases ahead of the default rather than change the formula itself, because the other kinds still rely on it. Kinds 16 to 18 map to 19 + kind, which gives 35 to 37. Kind 21 maps to 38. Kind 23 maps to 100, kinds 25 to 27 map to 76 + kind, which gives 101 to 103, and kinds 28 and 29 map to 979 + kind. Kind 24 stays the rating "no" button. Every other kind keeps 100 + kind, and whether ActionAlbum knows those codes is worth checking. I'll also extend the class comment so the offsets make sense to a reader.

A Robolectric test should set the ads_free preference and click a sample of tiles: asian zen, wellness reiki, jungle dreamy light, magic flute dream and new meditation 9. After each click it should assert that MainActivity opens, that selectionType becomes 1, and that selectedMeditation equals 35, 38, 100, 103 and 1008 respectively.